The tracking call sends only an event name to both PPThird and Firebase. Events that need context, such as an id or a user id, cannot attach it. Callers should be able to pass optional extra values, which reach Firebase as event parameters.

Right now trackEvent takes a single channel string. When statistics are enabled it logs that name to PPThird and, if firebaseAnalytics is set, logs it to Firebase with a null Bundle. So nothing beyond the name ever reaches Firebase. I'll make the method variadic so existing one-argument callers compile unchanged. Any extra strings go into a Bundle as key_1, key_2 and so on, in the order given. Generic positional keys keep the signature simple and avoid a map parameter at every call site. PPThird keeps getting only the name, because its call takes just the context and channel.

For edge cases: with no extras, I still pass a null Bundle, so current events behave exactly as before. A null element is stored as a null string value. Callers that pass ids, such as anchorVideoUid, which now returns a String, can hand them straight in. A test should check the key numbering starts at 1, that the order is kept, and that no Bundle is built when there are no extras.